The list fragment base class has confusingly named methods. The one that replaces all list data is called `setData2`, and the one that triggers an auto-refresh is called `stopRefresh`. Subclasses calling these read misleadingly. I want names that say what the methods actually do, used consistently everywhere.

In BaseListFragment, `setData2` shows content, finishes the refresh, installs the empty view when the list has no items, and replaces the adapter data. `stopRefresh` calls `refreshLayout.autoRefresh()`, which starts a refresh rather than stopping one. The "2" suffix suggests a second variant that probably no longer exists, and the parameter is still called `newsOnes` from some news list. I am renaming these to `setData` and `refresh`, and the parameter to `items`. I considered keeping deprecated aliases, but a clean rename is simpler since every caller is in the project.

Every call site and override has to follow. That covers `setPage` and `setPageWithMode`, the method references in fragments like SignatureFragment and ChartsFragment, and the lambdas in this charts fragment, ArchivesDeputyFragment and others. The overrides of `stopRefresh` in DeputySelectFragment and SelectSuggestUnitFragment become `refresh` overrides. The comment here that names `setData2` gets updated too. I still need to check that no subclass already declares an unrelated `setData(List)` or `refresh()` that would now clash or silently override. Behaviour should stay identical, so a test only needs to confirm that an empty list still reaches the adapter with the empty view set.